On the post opened from the message center, the reply "李娜 回复 小鹿: 谢谢你的夸奖" has to sit below the comment it answers, "小鹿: 婚纱很好看！". Today the test only checks that both lines exist. A reply placed above or apart from its comment reads wrongly, so the test must confirm the order.

The test opens LiveShowNotifyDetailNewActivity from the third message row. It scrolls until 小鹿's comment shows and throws away the view it gets back. Then it scrolls to 李娜's reply and checks, through LiveShowFeedTest.eachOnItsOwnLine, that the reply keeps to its own line. Nothing compares where the two lines are. A layout that draws the reply above the comment, or away from it, would still pass, even though the comment-then-reply order is the point of this screen. The other files that change probably fix the layout so replies render under their parent comment. That part still needs a look.

I keep the TextView that OnScreen.scrollTo returns for the comment. I read both views' positions with getLocationOnScreen and assert that the reply's y is strictly greater than the comment's. Screen coordinates work across nested containers, where getTop would only be relative to each view's own parent. I read the positions after the second scroll and the eachOnItsOwnLine check, so both views are laid out together. If the second scroll moves the first line off screen, its y can go negative, and the reply still compares as below it.